Our dialog subclasses are written against hook names and helpers that the shared dialog base class does not offer. Their overrides for page id, layout, events, setup steps, full-screen, touch-outside and dialog style either do not compile or are never called. We want the base class to accept these names and call them at the right point in the dialog's life, so each dialog works without rewriting it. Dialogs that override none of these must behave exactly as they do now, with the same layout, touch handling and style.

Today RootDialogFragment is nearly a set of empty hooks. getCacheKey returns null, getLayoutId returns 0, handleMainEvent, configureDialog and onStart do nothing beyond super, and the only host accessors are getHostContext and getFragmentActivity. The dialogs expect more than that. They use names such as getPageId, getLayoutResId, onEvent, onPayResult, onDialogCreated, bindViews, initViews, getHostActivity and executeRequest, plus options for full-screen, touch-outside and a DialogFragment style. Their overrides have nothing in the base to attach to, so nothing calls them.

I want the existing hooks to stay the single entry points and to delegate to the new names, not to invent a second lifecycle. getCacheKey falls through to getPageId, and getLayoutId falls through to getLayoutResId. A dialog that already overrides getCacheKey or getLayoutId still wins, and one that overrides only the new name is picked up. handleMainEvent calls onEvent and then onPayResult. configureDialog becomes the place for common UI control. It applies a MATCH_PARENT window layout when isFullscreen is true, and turns off cancel-on-touch-outside when shouldDismissOnTouchOutside is false. Then it calls onDialogCreated, setupDialog, onSetupDialog, bindViews, initViews and onDialogReady, in that fixed order. onStart hands the dialog to onStartDialog and then onDialogShown. The style goes in onCreate through setStyle(getDialogStyle(), getTheme()), because it must be set before the dialog is built, and I keep the current theme. The accessor aliases just return getActivity(). executeRequest forwards to registerSubscriber, so requests go through the same request bus.

The defaults must reproduce today's behaviour. isFullscreen is false, shouldDismissOnTouchOutside is true, and I only call setCanceledOnTouchOutside when it is false. getDialogStyle returns STYLE_NORMAL, and setStyle is skipped in that case. Every new hook has an empty body. A dialog that overrides none of these sees no change. In onStart I guard against getDialog() being null, which happens when the fragment is not shown as a dialog. I also make createCallback protected, since it is a subclass hook. Any outside caller of it still needs a look, and subclasses that override it as public stay legal. One thing I am unsure of is whether setLayout in configureDialog holds once the window is shown. That depends on where configureDialog is called from, which still needs checking.

Other code has to follow. SpecialFemaleCommonDialogFragment overrides onDialogCreated to dismiss itself when it has no builder. Since onDialogCreated now runs from inside configureDialog, that check belongs in a configureDialog override that calls super first. Its getSafeActivity calls should move to getHostActivity. On the page side, RootFragment and BaseFragment get the same kind of name aliases and event forwarding, and BaseDialogFragment gains its own helpers. These are kept consistent with this class.

I prefer delegating methods to renaming everything in the subclasses, because many dialogs and pages would need editing and the old names are still in use. The cost is some redundancy in the base class. The fixed call order keeps it predictable.

A test should cover a few things. A bare subclass keeps a null cache key, layout 0, touch-outside dismissal and no setStyle call. Overriding getPageId or getLayoutResId is honoured. The configureDialog hooks fire once each, in the stated order. A full-screen dialog gets MATCH_PARENT in both directions. handleMainEvent reaches both onEvent and onPayResult. onStart with no dialog does not throw.